Waypoint types are compared against bare integers (0, 1, 2) all over the app: in the user-information dialog, the photo and path adapters, the address and distance utilities, and the ongoing-order view model. Nobody reading `case 0:` or `getWaypointsType()==0` can tell that it means the start, a stop, or the end without hunting for comments. Each check should name what it means, so the code is readable and a change to the encoding cannot be missed in one place. Behaviour must stay exactly the same.

In this dialog the title and phone prefill switch on `tempBaseAddressBean.getWaypointsType()` with `case 0` for the consignor and `case 1`/`case 2` for the consignee. The confirm handler clears `HomeActVM.isAutoInputPhone` only when the type is 0. These numbers encode start, intermediate stop and end, but nothing in the code says so. The same literals appear in `AddressUtils`, `OtherUtils`, `OrderOngoingVM`, `OrderPhotosAdapter` and `OrderDetailPathsAdapter`. So I'm moving them to named constants in `com.cn.evsadex.config.PlaceType`: `PATH_STAR`, `PATH_CENTER` and `PATH_END`. They have to be compile-time `int` constants with the values 0, 1 and 2, because they're used as `switch` case labels. That rules out an enum, which would also mean changing the bean's int field and whatever data the server sends.

The values must not move, or every comparison shifts at once. Any other value still hits the switch's fall-through, which leaves the title as laid out and doesn't prefill the phone. The -2 digital-receipt check in the photo adapter has no constant yet and stays a literal. Every file that used the raw numbers needs the import. A test should check that the constants equal 0, 1 and 2. It should also check that this dialog still shows the consignor title for type 0, the consignee title for types 1 and 2, and clears the auto-input flag only for type 0.